The base HTTP request class no longer lines up with the client interface it implements. It uses the old setter names for redirects and coroutine scope, does not override the timeout setter the interface now declares, and still imports the hook and loading types from their old package. Please bring it in line so the Ktor helper and its callers build against the current interface again.

AbstractHttpRequest implements HttpClient2, but its overrides still use the old names. It has setFollowRedirects and setScope, while the interface now declares setRetryEnabled and withScope. It also declares setTimeout as a plain open function, but the interface now lists setTimeout, so it needs the override modifier. Both the interface and KtorHelper import RequestHook and CookieStrategy from the interceptor package, so the old http imports here must follow. The cookie helper also changes. I call CookieUtil.buildCookieString instead of going through CookieUtil.helper.format. I should confirm that CookieUtil exposes that function and produces the same header format.

I am renaming the overrides rather than adding adapter methods next to the old ones. KtorHelper already overrides setRetryEnabled and calls super.setRetryEnabled and super.setTimeout, so the base class has to carry exactly those names. Leaving the old names in place would break KtorHelper's super calls. setRetryEnabled still writes to the followRedirects field. The interface describes this flag as routing requests through the logging client, so what the field actually controls needs a look. The cookie rule stays as it is: an empty map leaves any existing Cookie header alone, and a non-empty map replaces it.

A test should check three things. First, each setter returns the same instance so calls chain. Second, setTimeout and withScope store their values. Third, cookie(emptyMap()) keeps a previously set Cookie header, while a non-empty map overwrites it with the built string.